The channel screen's "go home" click is attached to a toolbar logo. The layout no longer offers that logo as the clickable element, so tapping the channel header should open the home screen through the cover image instead. The error snackbar also takes a nullable view when it should take one that is sure to exist.

Right now `bindPrimaryButton` hangs the click listener on `_binding.toolbarLogo`, which calls `_navigator.openHomeActivity(it, true)`. The channel layout probably changed so that the logo is gone or is not the tappable element. The cover image is what users now see at the top, so I am moving the same listener to `_binding.coverImage`. The navigation call and the `activity?.let` guard stay as they are. Other fragments are being adjusted to their own binding changes in the same sweep, such as the delete bar now using `container`, so I expect this is part of a wider layout refactor.

In `showErrorSnackbar`, `CustomSnackbar.make(view, …)` passes the nullable `view` property. Swapping it for `requireView()` gives a non-null view and fails loudly if the method is ever called after the view is destroyed. That is better than handing null to the snackbar. A test should check that tapping the cover image opens home, and that the error snackbar shows while the view is attached.